The provider methods that back the dependency bindings have names that do not match what they return. For example, provideInternalStore returns a ConfigStore, and other providers are misnamed the same way. Rename each provider after the type it produces, so callers and factories read accurately and stay easy to follow.

CoreContextFactory.get() calls StorageModule.provideInternalStore(contextProvider.get()), wraps the result in Preconditions.checkNotNull, and returns it. Its class comment names the same method. The method builds a ConfigStore over the ".internal" SharedPreferences file, so "internal store" describes the file and not the binding. I'm renaming it to provideConfigStore, in line with the other renames: provideSnsPreferences, provideSimpleCache, provideCacheProvider, createApiContext, createSessionTracker and createPhoneNumberHistory. An alias or overload would leave two names for one binding, so I'm doing a plain rename.

In this factory only the call site and the javadoc change. The null check, its message and the rebuild-on-every-get behaviour stay as they are. Every other caller of provideInternalStore also has to move to the new name, and I still need to search for stragglers. The class name CoreContextFactory stays as it is, although the fit is unclear. A test should check that get() still returns a non-null ConfigStore and that a new instance comes back on each call.